The A–Z disease list test checks the screen against its own adapter. It walks every row, compares each disease's name and letter to what the adapter returns for it, and opens the detail of whatever row happens to come first. It would pass even if the shipped health.db held the wrong diseases or sorted them badly. It also carries its own view plumbing and a package-local helper copy.

I want the test to state what the user should see from the shipped database, row by row: the letter jump, the filter result and the detail that opens. I also want it to use the same screen helpers as the other feature tests.

Today the test follows row 0 of the health category screen to the letter list. It pulls the intent out with the disease package's own `Views.started`, checks the class name by hand, and casts the list's adapter to `DiseaseLetterAdapter`. The row check is circular. For every position it builds the row and header views and compares their text to `diseaseName` and `firstLetter` of the adapter's own item, then checks that `letter` never goes backwards. Nothing there says which diseases should be present, so a wrong data set that happens to be sorted would pass.

The letter-bar part is heavy. It measures the `LetterListView` at 30 by 520 and assumes each letter is 20 px tall. It lays the list out at 100 px and asserts the target is off screen. Then it sends an ACTION_DOWN at the computed y and re-lays the list inside the await loop. The filter step types the first disease's full name and only checks that the count shrinks without going to zero, that every result contains it, and that clearing the box brings the count back. The detail step checks the extras against that same first item. All of this ties the test to the adapter's internals rather than to what a user reads.

The medicine and location tests are moving to a shared `test.Screens` class at the same time. It reads screens the way a user does: `title`, `texts`, `rows`, `next`, and, for this list, `stickyRows`, `firstShown`, `touchLetter` and `type`. I'll use those instead of the disease-local `Views` import and the private `layout` helper. The letter-bar measuring and list layout belong in `touchLetter` and `firstShown`, probably, so the test body stays about intent. I still need to check whether anything else in the disease package uses `Views`, and remove it if not.

The data is fixed by the shipped health.db. So I can assert the exact rows as "letter name" pairs: B 白内障, G 感冒, G 高血压, J 急性阑尾炎, M 慢性胃炎, T 糖尿病, X 小儿肺炎, Z 痔疮. That pins the content, the letter order and each row's header at once, and it replaces the per-row loop. For the bar I'll touch a letter no disease starts with, K. That covers the edge case the old test never reached: a missing letter should jump to the next letter present, M, whose first row is at position 4. I'll await `firstShown(list) == 4` instead of a visible-range check.

For the filter, typing a single character, 炎, should narrow the list to exactly J 急性阑尾炎, M 慢性胃炎 and X 小儿肺炎. That checks matching inside the name, not just a full-name hit, and keeps the headers on the filtered rows. Clicking position 1 of the wrapped list should then open `DiseaseDetailActivity` for the second filtered row. I need to confirm that the wrapped list has no header rows shifting that position. The intent must carry `class_id` 104 and `class_name` 慢性胃炎. Clicking a row other than the first also shows that the click resolves through the filtered data and not the unfiltered list.

`AppConfig.forceUpdate` is still reset right after the category click, as before. `title` should still read "疾病大全", now from the shared helper. `next(category, DiseaseLetterActivity.class)` takes over the started-intent and class-name check, so the two steps become one.